The AutoValue_RTILabConsentKitConfig value class, and its sibling value classes, rely on helpers from an unclear external package. The constructor is private and can only be reached through a public overload that takes an ignored ConstructorMarker argument. toString() hands its last field and closing brace to ComposeHelpers2.buildString. This makes the classes harder to read, ties them to outside helpers, and makes callers pass a meaningless extra argument. The classes should be self-contained: package code builds instances directly with only the real field values, and toString() output stays the same.

Today the class has a private constructor that takes the seventeen fields, from cookiePolicyId to portraitHeight, and stores them with no null checks. The only way in from outside is a public constructor with the same seventeen parameters plus a trailing ConstructorMarker. That marker is ignored, and the constructor just forwards to the private one. toString() builds almost the whole string in a StringBuilder. It stops after ", portraitHeight=" and passes the builder, portraitHeight and "}" to ComposeHelpers2.buildString, which I assume appends both and returns the string.

That indirection gives nothing. The class is final and package-private, so a package-private constructor already keeps it out of reach from other packages, and the marker is not needed for that. I'll drop the private modifier from the real constructor, delete the marker overload, and remove the ComposeHelpers2 and ConstructorMarker imports. In toString() I'll chain .append(portraitHeight).append("}").toString() straight onto the builder. I could keep the helper and only tidy the constructor, but then the class still depends on an unclear external utility for a one-line append, and cutting that dependency is the point. The same pattern exists in AutoValue_RTILabUser, AutoValue_SeasonInfo, AutoValue_TokenData and AutoValue_ChannelInfo, so I'll fix them all the same way.

Whatever calls the marker overload has to change. It is probably the builder for RTILabConsentKitConfig, since the TokenData overload's own comment names TokenDataBuilder.build as its caller. Those call sites need the marker argument removed, and I'll search the project for every use. The builder has to be in the same package as the class for a package-private constructor to work, and I need to check that. I also need to confirm that nothing else in the project uses ConstructorMarker or ComposeHelpers2 before anyone considers deleting them.

For behaviour, toString() must give exactly the same text. That includes "null" for null fields, the field order, and the closing brace after portraitHeight. The constructor still does no null checks, so a null cookiePolicyId or siteId is still accepted and makes equals and hashCode throw, as its doc comment says. A test should build a config with every field set, plus one with nullable fields left null, and compare toString() against the full expected string. It should also check that two instances built through the builder with the same values are equal and have the same hash code.